The update flow action class declares the manager's fields with the wrong types. It treats `pendingDownload` as a coroutine state flow and `downloadJob` as an unrelated item-info type. Neither matches what `UpdateManager` actually exposes, so the class does not build against it. The prompt-dismiss and download-cancel steps need to work with the real manager.

UpdateFlowAction picks one UpdateManager action by step. Step 0 sets a "verifying package" status message. Step 1 reads `viewModel.pendingDownload` as a `MutableStateFlow` and clears the prompt unless it is mandatory; a null prompt stays null. The default step reads `downloadJob` as a `coroutines.ItemInfo`, cancels it if present, and then drops the reference. UpdateManager declares `pendingDownload` as a Compose `mutableStateOf`, so its type is `MutableState`, and it declares `downloadJob` as a kotlinx `Job?`. Those two mismatches are the cause. I also want `pendingDownload` and its sibling states to carry `@JvmField` so Java can read them as fields, the same way `downloadJob` already is.

The fix is to type the locals as `MutableState` and `Job` and to swap the imports to match. I keep the calls to `getValue()` and `setValue` and the mandatory and null checks as they are. The cancel call probably has to become `cancel(null)`, which matches what TaskRunner now does. I should check other Java callers of these fields. A test should cover three things: a non-mandatory prompt gets cleared, a mandatory prompt is kept, and the running job is cancelled before `downloadJob` becomes null.